LinearContainer and ContainerWrapper still extend the old HostedView base, so they do not behave as containers that widgets can sit in and detach from. They should be proper Container subclasses. Their observed settings (orientation, spacing, equal sizing) should keep working through the delegate factory's current observable API, including its defaults.

Today LinearContainer derives from HostedView. It wires its vertical, spacing and equiSize settings to the SpacedContainer adapter through DelegateFactory.observe, passing null, 2, null as the trailing arguments. Widget2 is moving away from asking its delegate to detach. detach now walks up to getParent() and calls removeChild(this), so any view that hosts children has to be a Container. I am switching LinearContainer to Container, and ContainerWrapper too. The constructor's super(adapter) call stays as it is, so Container probably needs a constructor that accepts a host like SpacedContainer. I still need to check that.

The delegate factory entry point I want is observableWithDefaults. I keep the same null, 2, null arguments, because the 2 probably acts as a defaults mask and I want the same behaviour as before. A test should check that setting vertical, spacing or equiSize still reaches the adapter and fires observers. It should also check that a LinearContainer child detaches cleanly from its parent.